On the instant translate screen, a response body that parses as JSON but has an unexpected shape gets no error handling. The progress indicator keeps spinning, no message appears, and the user is stuck. Also, a source or target language saved as "null" shows a meaningless language name instead of prompting "Select Language".

In InstantTranslate, the translation response handler catches JSONException and only prints the stack trace. If the body parses but lacks the expected fields, the progress view stays visible and the result card is left as it was, with nothing telling the user that anything failed. I want this case to behave the way a failed request does: hide resultCard, hide the progress view, and show the something_went_wrong toast. The sibling translate activities probably get the same treatment for their parse failures. The UnsupportedEncodingException branch stays as it is.

For the language labels, only the "auto" display name is special-cased now. When getSourceLanguage or getTargetLanguage returns the string "null", the Locale built from it produces an unhelpful display name. So I add a check between the auto branch and the default branch that shows "Select Language". A test should check that a malformed body hides the progress view and resultCard, and that a "null" preference shows "Select Language".